An account whose only chosen module is the 4G module, which has no home page of its own, opens to an empty main screen with no pages or tabs. It should get the combined module grid, showing 4G, and a working 我的 tab so the account stays usable.

In MainActivity.module(), more than one selected module leads to the combined MoreModuleFragment. Otherwise the loop goes over at most one bean and builds that bean's page only for id 1, 2 or 3. For any other id it builds nothing and keeps whatever list and adapter were already there. On first launch nothing is there yet, so a 4G-only account (id 4) probably reaches initBottomNavigationView with fragmentTabAdapter still null and gets no home.

I could give id 4 its own branch in the loop. But any unknown id would then hit the same problem again. A fallback after the loop is better: if fragmentTabAdapter is still null, call initMoreFragment. This keeps the existing rule that an unrecognised id on a later call leaves the earlier pages in place. The comment on module() needs a matching update. The test saves 1002 with subMenus [4] in the backend store. It checks that MoreModuleFragment shows "4G", then taps 我的 and waits for UserFragment to become visible.